The URL parameter replacement in ParamUtils goes wrong in three cases. It matches keys that only end with the given key (so "id" also rewrites "userid"), it treats regex characters in the key as a pattern, and it breaks when the value contains "$" or "\". Only the exact parameter named should be replaced, with the value inserted literally.

Right now the method calls url.replaceAll with the pattern "(" + key + "=[^&]*)" and the replacement key + "=" + param. The key goes into the regex raw, so a key holding characters like "." or "[" changes what is matched. Nothing anchors the key to a parameter boundary, so key "id" also rewrites "userid=5". The replacement string is not quoted, so a "$" in param reads as a group reference and a backslash as an escape, which can throw or corrupt the output.

I'll require the key to sit at the start of the string or right after "?" or "&", capture that boundary, and put it back with "$1". I'll wrap the key in Pattern.quote and the literal part of the replacement in Matcher.quoteReplacement. The documented behaviour stays: every occurrence is replaced, and a missing key leaves the url alone. Tests should cover the suffix-key case, a key with regex characters, a value containing "$" and "\", repeated keys, and a key at the very start.